The gateway log screen shows wrong history after the user switches between the main gateway and a sub gateway. A late reply for the source that was shown before can land in the new list. The first page of the new source can lack its date header or pick up load-more state from before. Rows built by overlapping replies can also come out of order. Each source's log should start clean from its first page and show only its own records, grouped correctly by date, so users can trust what they read.

When clickPosition changes, the selection handler sets pageNum to 0 and clears entities, but existDate, existTime and isLoadMore keep their values from the old source. showLog emits a type-5 date entry only when a record's date differs from existDate, so if the new source's first record falls on the last date already seen, no header appears. Its rule that current > 1 means "not the first page" suggests paging starts at 1, so resetting to 0 is probably also off by one. I'll reset pageNum to 1 and clear existDate, existTime and isLoadMore alongside the list.

Stale replies are the second cause. A queryGatewayLogPageList reply is parsed whenever code is 1, and dealWithGateway only checks the MAC, which is the same gateway whatever the selection, so an old gateway reply lands while a sub gateway is shown. I'll accept it only while clickPosition is 0, the main gateway. For queryLogPageList, dealWithDevice takes any non-null log of type "04"; I'll also require that its devId match the devId field. I still need to confirm devId is updated before the new query goes out, or the right reply gets dropped. hideDialog still runs for a discarded gateway reply, which is fine since it shuts a spinner.

showLog builds rows on ThreadPoolManager and reads and writes existDate from pool threads, so two replies close together can interleave and corrupt the date grouping. Rather than add locking, I'll run the whole body through post(), which serialises it on the main thread with the selection reset; pages are small, so building there should cost little. Tests should switch sources with a reply pending and check that none of its rows appear, check the first page after a switch starts with a date header, and check two quick replies keep their order.